Marketing banners on the card list screen are stacked vertically, one after another, so several banners push real content down the screen. They should instead appear one at a time in a swipeable carousel. That keeps the list compact and makes banners easy to browse.

In showCardList, each marketing banner becomes a composable lambda that renders MarketingBannerContent(card, actions), and those lambdas are gathered in cards. Right now they are emitted in a Column with Arrangement.spacedBy(Spacing.SMALL_16.space), so every banner is laid out one below another. Swiping between banners is what's wanted, so the Column goes. In its place I use MarketingBannerPager from ca.renlerix.retail.compose.components and pass it the same Spacing.SMALL_16.space spacing, so the gap between pages matches the old vertical gap. The pager takes a list of composables, so I wrap cards in ArrayList(cards) to give it a stable, concrete list. That way I don't have to change how cards is built.

I still need to check the pager's signature and how it handles edge cases. An empty list should render nothing rather than an empty pager. A single banner probably shouldn't show paging indicators. A test should confirm that the first banner is shown, that swiping reveals the next one, and that the single-banner and empty cases don't crash.